The hand-written service iterator in LogUtils.serviceDispatchers builds its array with the wrong element type. The array should use the main-dispatcher factory interface that AndroidDispatcherFactory implements, so that the coroutines main-dispatcher lookup gets entries of the type it expects and Android's main dispatcher resolves correctly.

Right now serviceDispatchers() returns an iterator over a DispatcherFactory[] that holds a single new AndroidDispatcherFactory(), wrapped in a try block that probably catches ServiceConfigurationError, given the import. The consumer is probably the coroutines main-dispatcher loader, which iterates factories of kotlinx.coroutines.internal.MainDispatcherFactory. dispatch.DispatcherFactory is a different type. If AndroidDispatcherFactory does not implement it, the array initializer fails to compile, or the loader casts elements to the wrong interface. Either way the main dispatcher never resolves.

I'll retype the array as MainDispatcherFactory[], import it, and drop the dispatch.DispatcherFactory import. That is simpler than adapting or wrapping the factory, and it matches what the loader expects. The raw Iterator return type stays as it is. Other code that still refers to dispatch.DispatcherFactory needs a look, in case the type is now unused or expected elsewhere. A test should check that the iterator yields exactly one MainDispatcherFactory, that it is an AndroidDispatcherFactory, and that building the iterator throws nothing.